The carrier parameters and fields in the print-target dialog and its print dialogs have confusing names. The constructor takes `service1`, `service2` and `checkPlanType`, but it stores them as `serviceType`, `subServiceType` and `extendedMode`. The docs already call the flag extendedMode and say the second carrier may be null. A reader has to map three sets of names to work out which carrier is the main one and which one is optional. Please give the carriers and the flag consistent, meaningful names across these dialogs. Behaviour must stay exactly the same.

Right now PrintTargetDialog's constructor takes `Carrier service1, Carrier service2, boolean checkPlanType`. It stores them in `serviceType`, `subServiceType` and `extendedMode`. The Javadoc calls the second one "service2 may be null", which is a third naming for the same value. The subclasses PriceTypePrintDialog and NetTypePrintDialog, and FormListDialog, SellerFormListDialog and their base FormListPrintDialog, all pass the pair along as `service1, service2`. So "service", "serviceType" and positional numbering all mean the same two values, and none of them says what the values are. The first is the carrier that drives the logic. It decides whether `normalView` is shown when null, and it is compared against `Carrier.UMobi` to choose UMOBI_BASIC or UMOBI_SIX by the 44000 base-fee threshold. The second is an optional carrier that is only forwarded.

I want the names to say that directly. I'll use `mainCarrier` and `baseCarrier` for the fields, the constructor parameters and every forwarding constructor. The flag parameter becomes `extendedMode` to match the field and the existing comment about extendedMode choosing the price-type and seller-form dialogs. The Javadoc changes to "baseCarrier may be null". The note about the owner activity stays as it is, because that behaviour does not change.

I could rename only the fields and leave the constructor signatures alone. That would keep the mismatch at each call boundary, and the whole point is to stop translating names. I could also introduce a small holder object for the pair. That would change the API for callers and is more than the problem needs. A plain rename keeps the parameter order and types, so every call site still compiles unchanged.

Edge cases come from shadowing. Once the constructor parameters share names with the fields, the assignments must use `this.mainCarrier = mainCarrier` and so on. A bare assignment would silently assign the parameter to itself and leave the field null. That would hide `normalView` and break the UMobi branch. The same applies to `this.extendedMode = extendedMode`. The null case for `baseCarrier` and the `mainCarrier == null` check for `normalView` keep their current logic.

Beyond this class, each subclass constructor and FormListPrintDialog need the same rename. The parent PrintDialogBase and PrintSellerDialog probably store these too, so they still need a look for matching names. No behaviour test should change. A test should construct the dialog with a null `mainCarrier` and check that `normalView` is GONE. It should pass `Carrier.UMobi` with extended mode on and base fees of 43900 and 44000, and check BASIC and SIX respectively. It should also check that the extended flag still picks PriceTypePrintDialog or SellerFormListDialog over NetTypePrintDialog or FormListDialog.